The calendar manager test covers only two of a bound account's actions: manual sync from the row menu, and delete. It never checks that ticking an account's box shows it. It never checks that the row menu's edit entry reaches an editor where a new app password actually reaches the stored account. The delete step also trusts whatever dialog was shown last, so a stray dialog can make it click the wrong thing. I want the test to cover showing and editing too, and to confirm the delete reliably even when other dialogs appear.

Right now the test binds one account against the iCloud test server and opens the calendar manager. It picks row menu entry 0 (manual sync) and checks that the CalStore holds one event for that account. It then picks entry 2 (delete), clicks the positive button of `ShadowDialog.getLatestDialog()`, and checks that the bind account list is empty and the store no longer has the account. Two user-facing paths are skipped. One is the row's checkbox, which decides whether the account's calendars are hidden. The other is row menu entry 1, which the new class comment describes as edit.

For visibility, I read the first entry of `getBindAccounts()` and assert that `BindAccountSetting.isHide` reports it hidden as soon as it is listed. Then I lay the RecyclerView out so a view holder exists for position 0, click its `R.id.checkbox`, idle the main looper, and assert it is no longer hidden. I do this before any row menu use, so the layout is set up explicitly here. `pickFromRowMenu` probably measures and lays out on its own later.

For edit, I pick entry 1 and take the next started activity from the manager's shadow. I build a `BindAccountEditActivity` with that intent and idle the looper. Then I type a new app password into `R.id.et_password` and click `R.id.tv_right` using the `AccountTestServer` type and click helpers, which I expect the account tests already use. I assert that the password read back through `store.findAccount` for the same user and server URL matches. That ties the editor's save to the CalStore rather than only to preferences. Sync runs first and delete runs last, so edit checks an account that has already been synced.

Adding the editor step makes `getLatestDialog()` more fragile. The editor, or a background task left over from an earlier test, may post a dialog after the confirmation dialog, and "latest" then stops meaning "the delete confirmation". Resetting the dialog list could clear the real dialog too, and depending on test order would be fragile. Instead I add a small private helper. It walks `ShadowDialog.getShownDialogs()` backwards and returns the newest dialog that has an `R.id.positive` view, and the delete step uses it. If no shown dialog has a positive button, the index runs below zero and the test fails with an exception. That is an acceptable way for it to fail, because it means the confirmation never appeared.

The subscription pager test needs the same helper. It is gaining an unsubscribe step that clicks `R.id.btn_subs` on the "mine" tab and then confirms a dialog, so it faces the same problem. I copy the helper there rather than creating a shared test utility for two call sites. In that test `RxJavaPlugins.reset()` also moves until after the unsubscribe step, so Rx stays hooked while that work runs, and the unsubscribe asserts follow the reset. This file's imports grow to cover `assertFalse`, `Dialog`, `Intent`, `List`, `AccountTestServer` and the editor activity, and the class comment now describes all four behaviours.

In the end the test should pin down four things: a new account starts hidden and one checkbox click shows it; sync stores exactly one event; edit launches the editor and a saved password is readable from the store; and the confirmed delete empties the bind accounts and removes the store account.